When a mention is open in the channel input and the user moves the caret to before its "@" to type, the mention should close. Today the mention list stays up, and the typed text ("So Ask @bo") must be kept as typed.

In the text watcher, mentioning mode currently only checks whether the whole text contains "@". It then takes the last "@" in the substring before currentPostition as atIndex. If the caret sits before the "@", that search returns -1. The code still goes on as if a mention were in progress, so the results stay visible. It probably also reads a mention query from a bad index. I'll check first for the case of no "@" before the caret and call stopMentioningMode there. The existing branch then only runs when atIndex is real. Leaving the mode entirely is better than trying to keep the mention alive, because the caret is no longer inside it.

In the later routine that edits text at getSelectionStart, a caret of 0 in non-empty text makes the substring logic go wrong. The comment already mentions "substring at caret 0". So I treat that case as the end of the text. That is probably what the user means when the field has no real caret.

The test should type "Ask @bo" and see Bob offered. Then it sets the selection to 0, types "So ", and asserts that the text is "So Ask @bo" and the mention results are hidden.